Custom views and widgets mark their non-null parameters with a scattered set of unclearly named annotations (im8, bn8, NonNull4, NonNullArg, NeverNull), so the same contract reads differently from class to class. PayWallWidget's constructors and both loadData overloads use one of these. Non-null parameters across these views should carry a single, recognisable NonNull annotation, so readers and tooling see one clear contract everywhere. Behaviour must not change.

In PayWallWidget, the Context parameter of all three constructors and the PayWallWidgetParams parameter of both loadData overloads are marked with im8, imported from the unnamed package. The name says nothing, and sibling views mark the same constraint with bn8, NonNull4, NonNullArg or NeverNull. I will switch the import to android.annotation.NonNull and use it in those five places. I am leaving the nullable markers, such as zo8 on AttributeSet, as they are, so this stays a non-null-only pass. Renaming each unclear annotation in place would keep five names for one idea. Picking one well-known annotation removes that. I still need to check that android.annotation.NonNull resolves in this module's build.

An annotation does not change runtime behaviour. The two-argument loadData keeps its params != null check, and its doc comment still says a null params object is reported through callback.onError with ERR_PARAMS, with the callback itself allowed to be null. I am not touching that branch, so the documented handling stays. The same swap goes into DragFrameLayout, DtSegmentFormView, RestoreFixedRecyclerView, DtIconButton, BulletItem, EmotionVerticalGridView, MemberRenderView, DtSwitchFormView and probably other views. A compile of each affected module is the main check. A test could pin down that loadData with null params still reports ERR_PARAMS through the callback, and does not fail when the callback is null.